In a TOEIC practice book, tapping a Part 1 (Photographs) or Part 2 (Question-Response) unit in the detail view does not yet show that unit's content the way the Part 5, 6 and 7 units do. The detail for these listening parts should load. It should show the question label and the answered choices, with the audio controls available. Learners can then review these units like the other parts.

At the moment the view-model factory registers detail view models only for TOEIC parts 5, 6 and 7, so the listening parts have no view model to back their screens. Unlike the reading parts, the Part 1 and Part 2 view models need the app's audio player, so their registrations pass `app.audioPlayer` alongside the saved state handle and the practice login repository. Both view models also have unresolved references that need fixing before they compile: the slider-state import, the playback state and ticker imports, `getDuration2`, and `isPaused()` where a property is wanted. Part 1 also has to expose its player, slider and screen state so the screen can read them. Part 2 has to match the renamed `PlaybackState` enum inside `PlayerEvent.PlaybackStateChanged`.

For tests I'm extending the existing detail-fragment test class and reusing `openQuestion` with `toeicBook = true`. For Part 1 the test waits for the photograph's choice text "A man is reading a contract." to appear. It then checks that the "Q.1-1" label and the answered choice "B" exist, and that no node carries the text "A". For Part 2 it waits for "At three o'clock." and checks "Q.2-1". The 10-second waits allow for the asynchronous load.